Several Robolectric test classes (PhotoJobsTest, DocJobsTest, StartJobsTest, MyJobsTest) each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in name, step size, sleep and timeout message. I want one shared helper that all of them use, so that waiting behaves the same in every test.

In PhotoJobsTest today, a private waitFor loops until its condition holds. Each pass advances the shadow main looper by 100 ms and sleeps 20 ms, and it fails after 20 seconds with "timed out waiting for $what". DocJobsTest has the same copy. StartJobsTest has an idleUntil that steps 50 ms and sleeps 10 ms. MyJobsTest has one with no description and a bare "timed out". Rather than patching each copy to match the others, I'll lift one top-level waitFor into the com.ixravo.app test package. It keeps the 20-second limit and uses 50 ms steps with a 20 ms sleep, and `what` defaults so MyJobsTest's description-less calls still read cleanly.

For this file, that means deleting the private copy and importing com.ixravo.app.waitFor. The call sites stay the same. With the step halved from 100 ms to 50 ms, the looper clock advances more finely, so a test that leaned on coarser jumps could behave differently. The Photo and Doc tests should be rerun to confirm they still pass within the limit. The Duration import may still be needed elsewhere in this file, so I'll check before dropping it.